Sharing a video to WeChat with no usable thumbnail behaves inconsistently. Whether it fails or goes out with no thumbnail depends on a "thumbnail mode" value that has nothing clear to do with where the video is going. A share to a single friend should still go through without a thumbnail. A share to Moments should fail with the existing "thumbnail cannot be empty" message. The share helpers' logging should also match the reworked utilities.

Today ShareVideoThread.run builds the WXVideoObject and tries to make thumb data from a bitmap. When there is no bitmap, it checks WXIxriLix.getThumbnailMode() against 1. On anything else it reports failure through sendShareFinish with the Moments-thumbnail message and returns. On 1 it sends with thumbData set to null. The error text is about the destination, but the condition reads a mode flag. The adapter sets a share mode and a type field whose link to that flag is unclear. WXIxriLix now holds a scene instead: 1 is a friend, 2 is Moments. WXFriendSdkAdapter sets it to 1 when it is built. So the fallback should key on the scene being 1, and the comment should say so. The old mode and logging calls are going away, so the doShareVideo and default-thumbnail log calls move to ShareLog's debug method too.

The scene is static and the last adapter built wins. If no adapter has set it, it is probably 0, and that means failure. The request still takes its scene from adapter.timeline, so I should check that the two agree. Other callers of the old mode, type and logging members need updating as well. A test should pin two cases with a null bitmap. With scene 1, thumbData stays null and sendReq is called. With scene 2, the share finishes with false and the message, and no request is sent.